The feedback dialog fills its views through a binding whose field names do not match what the views are. The title goes into a field called durationText, the message into titleText, and the positive, neutral and negative buttons into wrongText, correctText and dateText. A comment has to explain the mapping, and the binding's constructor takes anonymous textView through textView5 parameters. This is easy to get wrong when editing the dialog, for example by putting the title into the message view. The names should describe the views, and the dialog should behave exactly as it does today.

Today the dialog builds a ScoreBinding from the root view, the button container, the background image, the icon, the scroll view and five text views. After that it reaches every text view through a field name that describes a score screen, not a dialog. The title is set on durationText. The message is set on titleText, and the alignment, HTML parsing and Linkify steps also run on titleText. The positive, neutral and negative buttons are wrongText, correctText and dateText. A comment above the construction spells this mapping out. That comment is the only thing standing between a reader and a wrong assumption, and a reader can't check it without opening the binding.

The confusion starts in the binding itself. Its constructor parameters are textView, textView2 and so on, and its comment lists the mapping in argument order as title, date, correct, wrong, duration. When I trace it, the fifth argument is the title and the first is the message, so the dialog's title lands in a field named durationText and its message lands in one named titleText. Nothing is broken at runtime, but the names invite mistakes. Whoever next edits the title handling will probably reach for titleText and change the message.

I will rename the binding's fields to say what the views are: titleTv, messageTv, positiveButton, neutralButton and negativeButton. I will also give the constructor parameters the same names as the arguments the dialog already passes: buttonContainer, dialogBackgroundImage, dialogIcon, dialogScrollView, and the five text views. The other option is to keep the binding as it is and add more comments or local aliases in the dialog. That leaves the mismatch in the type that everything else reads, so I would rather fix it at the source. Once the names say what they mean, the explanatory comment in the dialog can go.

The main risk is shifting the mapping by accident, so I have to keep argument positions fixed. The sixth argument was textView, stored as titleText, which the dialog used for the message. It now becomes messageTv. The seventh, eighth and ninth map to negativeButton, neutralButton and positiveButton, which match the old dateText, correctText and wrongText uses. The tenth becomes titleTv. The icon still comes from the fourth argument, and the background image is still passed but not kept. Within the dialog, every use in the message block has to switch together: setText, the alignment call, reading the text back for HTML, both fromHtml branches, Linkify and the keyboard hook. If one call were missed, it would keep a name that no longer exists and fail to compile, so the compiler will catch that.

Renaming public fields breaks any other code that reads correctText, dateText, titleText, wrongText or durationText. Since the class is described as holding the views of a score layout, some other screen probably uses it, and those callers still need a look and an update. If a real score screen relies on the old names, forcing dialog names onto it would be wrong, and a separate binding might be better. That needs checking before I commit to the rename.

A test should build the dialog with distinct title, message and button texts and check where each one lands. The title should appear in the view passed as titleTv and the message in messageTv. Each button should show its own text, and clicking it should fire the matching positive, neutral or negative listener. It should also check that a null or empty button text leaves that button without text and without a click listener, and that linkified messages still get their links.